In the news adapter's image loading, the URL variable is named `audioUrl` even though it holds an image address. It is also assigned once and then overwritten straight away. The name misleads anyone reading the Picasso call, so the code should say what the value actually is. Behaviour must not change.

Today `loadImage` sets `audioUrl` to `img`. It then overwrites that value with `img.replaceAll(" ", "%20")` and rewrites a leading `https:` to `http:`. The result goes to Picasso, with the background drawable as both placeholder and error image. The first assignment is dead, and the name suggests audio when this is the image shown in `holder.ivImage`. I'll name it `imageUrl` and start it directly from the space-encoded string. I'll keep the same two transformations in the same order, so the URL passed to Picasso is identical. I'm not touching the `https`-to-`http` rewrite or the empty callbacks, because this is a naming cleanup, not a behaviour change.

The same cleanup goes into the dialog font-size code elsewhere. There the stored `font_size` value sits in a variable named `textView`, and the message view in one named `test`, which I'll rename to `fontSize` and `messageText`. The only edge case is spaces, which are still encoded before the scheme swap. A test should check that an input with spaces and `https` produces the same URL as before.